The request codes for picking from the "more favourites" and "more history" screens, and for the add-favourite flow, are written as bare numbers (12345, 123456, 1234567) in the search screen, the main activity, the add-place screen and the set-pickup-on-map fragment. Nothing ties each launch to the check that handles its result, so one mistyped digit would silently drop a selection. Each flow should use one shared, named request code so a chosen favourite or history place always arrives where it is expected.

In OldSearchActivity, onMoreFavClicked starts the favourites screen with 123456. onActivityResult checks 12345 for a history pick, which it reads from "SELECTED_PLACE", and 123456 for a favourite pick, which it reads from "SELECTED_FAV_PLACE". MainActivity uses the same 123456 for its favourites screen and 1234567 for adding a favourite. AddPlaceActivity launches both of its child screens with 1234567 and finishes with RESULT_OK when that code comes back. SetPickupOnMapFragment also matches 1234567, and MainActivity hands that result to the map-picker fragments with the same requestCode. Because these codes travel across several activities and fragments, local private fields would not help. The values need to live in one place, so I am putting named constants in Constants and using them at every launch and every check. A move to the Activity Result API would remove the codes entirely, but it is a much larger change than this cleanup needs.

Whatever values the constants end up holding, the three must stay distinct. Every site that starts the history screen for 12345 still needs a look and has to use the history constant, or history picks will stop being handled. The Javadoc on onMoreFavClicked names 123456, so it has to name the constant instead. A test should check three things: a favourite picked from the more-favourites screen reaches onFavItemClicked, a history pick is still handled, and a favourite saved via the add-place flow reloads favourites in MainActivity and reaches the pickup fragment.